The connection manager has several misleading or misspelled names that make it hard to read and easy to misuse. A boolean that holds whether a packet expects a response is called something unrelated. The config-fetch parameter is misspelled. Worst, the private helper behind disconnectAsync is named as if it connects, even though it closes the connection. I want these names to say what the code actually does, with no change in behaviour, so that future readers don't get misled about whether a call connects or disconnects.

In the packet-sending path, the code stores the result of expectsResponse(protobufPacket) in a local named emtity. It then uses that local to decide whether to build the "ignore it's rsp" description and whether to register the emitter in emitters under seqNo. The name suggests "empty" or "entity", yet the value means the opposite of empty: true when a response is expected. I'll name the local after the method it comes from. fetchConfigAndConnect takes needConnet, which is a typo. It appears in the javadoc, in the comment about an ignored in-flight call, and in the onEnd check that builds hosts and connects. All of these should read needConnect, matching the parameter name already used by disconnectAsync.

The more serious one is disconnectAsync. It posts connectInternal(needConnect) to the IO scheduler, and connectInternal only calls closeConnection(needConnect). Anyone scanning the class would read that as a connect path. Renaming it to disconnectInternal matches both its caller and its body. The method is private, so probably no other file references it, but I'll grep the class for any other connectInternal call sites before renaming. I could inline closeConnection into the lambda instead. But the helper declares throws Exception, which the subscribeOnIo lambda seems to accept, so keeping the helper and only renaming it is the smallest change.

Behaviour must stay identical. The emitter is still registered only when emitter is non-null, seqNo >= 1 and a response is expected. The config fetch still ignores a second call, including its needConnect, while one is in flight. disconnectAsync still calls closeConnection with the same flag. No new test logic is needed. Existing tests around emitter registration and disconnectAsync should pass unchanged, and a compile confirms every renamed reference.